The equalizer view hard-codes numbers that already have names. The Selector constructor marks "no pointer" with a literal -1 and relies on a comment saying it matches MotionEvent.INVALID_POINTER_ID. The two loops that measure and draw the frequency labels run to a literal 6 rather than following the grid's row count. Replace these with the named values, so the code says what it means and stays correct if the row count changes.

Today the Selector constructor sets pointerId to -1. A comment explains that this equals MotionEvent.INVALID_POINTER_ID, which onPointerUp assigns on release. Two loops iterate i from 0 through 6: one measures freqLabels into freqLabelBounds with captionPaint, and the other draws the labels. The drawing comment already says the labels are one per horizontal grid line, ROWS + 1. So the literal 6 is really ROWS, and the -1 is really INVALID_POINTER_ID.

I'll use MotionEvent.INVALID_POINTER_ID directly in the constructor, which makes the "same value as onPointerUp" relationship hold by construction rather than by comment. I'll change both loop bounds to i <= ROWS, keeping the inclusive comparison so the count stays ROWS + 1.

The comment in onPointerUp that mentions "the same -1" needs rewording so it no longer cites the literal. The "seven labels" wording in the other comments ties to ROWS being 6, and I should confirm that in the class. I also need to check that freqLabels and freqLabelBounds are at least ROWS + 1 long. If those arrays are sized with their own literal, changing ROWS alone would still break them.

Behaviour should not change. A test should check that a fresh selector reports INVALID_POINTER_ID, and that every grid line gets a label measured and drawn.